Percent-encoded YouTube links such as those containing %2Fvideos%2F, embed%2F or %2Fv%2F are not recognised in the see-all videos list, so their video id is never extracted. These encoded forms should match like the plain ones, consistently across every screen that validates YouTube links.

The regex in the adapter's YouTube validation uses a lookbehind with several alternatives, and three of the percent-encoded ones carry invisible characters: a zero-width non-joiner and a zero-width space sit just before `%2Fvideos%2F` and inside `embed%2F` and `%2Fv%2F`. A real URL never contains those characters, so those alternatives can never match. Only plain forms such as `watch?v=` and `youtu.be/`, plus `watch?v%3D` and `youtu.be%2F`, actually work. The fix is to delete the stray characters so each alternative is the literal ASCII text it looks like. Everything else stays as it is: the MULTILINE flag, the `[^#&?\n]*` id capture and the whitespace split.

The same broken pattern is copied into the other `youtubevalidation` methods and into the suggested-videos adapter, so all of them need the same cleanup to keep behaviour consistent. A test should check that `embed%2Fabc123` and `%2Fv%2Fabc123` each yield `abc123`, and that the plain forms still yield the same id as before.